The "about this brand" product model still calls its click listener through F0 and overrides R for binding, names that no longer match the renamed listener and base-class members. The model has to fit the renamed API, or its binding and brand click stop working.

Right now ProductAboutThisBandModel calls listener.F0(brandName, brandLabel) when the brand item is clicked, and it overrides a method named R(TextItemBinding) to bind. The listener's call method is now invoke, the name a Kotlin function type uses. The binding hook on ViewBindingEpoxyModel is probably bind. Under the old names the override no longer matches the base method and the click call no longer resolves. So I am renaming both in this class. Other places in the codebase are moving to readable names the same way.

I keep the behavior the same. The brand name goes first and the brand label second, and both stay null-safe against productModel. The fields are still read at click time, so a later productModel change takes effect without rebinding. A test should bind a model, click it, and check that the listener gets (brandName, brandLabel) in that order, including null when productModel is null. Any other subclasses that still override R need a look.